Reading an unsigned 16-bit value in big-endian mode gives negative results whenever the high byte is 0x80 or above. For example, bytes FF 01 come back as -255, while little-endian bytes 01 FF correctly give 65281. Big-endian reads should return the same unsigned 0–65535 range as little-endian reads, so parsed values stay consistent whatever the byte order.

In PFastStreamAccess, the big-endian branch of the short reader masks the high byte and shifts it left by 8. It then casts that partial result to short before adding the low byte. The cast sign-extends anything with bit 15 set, so FF 01 becomes -256 + 1 = -255. The little-endian branch has no cast and yields 65281 for 01 FF. The existing comment already describes this mismatch. The fix is to drop the short cast so both branches build a plain int. I could instead mask the final sum with 0xFFFF, but removing the stray cast is simpler and makes the two branches mirror each other. I'll also update the comment to say both orders give 65281.

PSimpleStreamAccess.getShort has the same cast in its big-endian branch and needs the identical fix, so the two access implementations agree. Callers that may have relied on the negative result still need a look. Tests should feed FF 01 big-endian and 01 FF little-endian and expect 65281 from both. They should also check 80 00 gives 32768 and 00 00 gives 0, on both implementations.